The text-area timer view model exposes `textChangedSubject` as a type with the unclear name `a_2`, imported from an unclear `Y3` package and built with an unclear `O()` factory. Callers cannot easily tell what it is or subscribe to it with familiar APIs. It should be a standard RxJava 3 subject, with the rest of the class tidied up. The debounce behaviour must stay exactly the same.

Today `notifyTextChanged` starts a coroutine in `viewModelScope` only when `job` is null or no longer active. That coroutine waits `DEBOUNCE_MS` and then calls `onNext(Unit)`, so changes that arrive during the wait are ignored. `onCleared` cancels the job, nulls it, and then completes the subject. The logic is fine. The issue is that the subject's type and factory are opaque. I'll declare it as `PublishSubject<Unit>` from `io.reactivex.rxjava3.subjects` and create it with `PublishSubject.create()`. A publish subject gives the event semantics the comment describes: it emits to current subscribers and replays nothing. I'm inferring that this matches what the old type did, so the change should be a drop-in replacement.

While I'm here, I'll drop the `!!` and redundant `this@` qualifiers. `job?.isActive != true` covers both null and finished or cancelled jobs. `job?.cancel()` replaces the explicit null check. In `onCleared`, cancel must still come before `onComplete`, so a pending wait cannot emit after completion. Subscribers elsewhere that name the old type probably need updating and still need a look.

A test should pin down four things. One emission happens `DEBOUNCE_MS` after the first change. Extra changes during the wait add nothing. A change after an emission starts a new wait. Clearing mid-wait produces completion with no emission.